After login OTP verification, the app receives a response from the server but the DTO comes back with token details and user fields empty. The server sends snake_case keys, and the Kotlin properties are camelCase. These responses need to populate correctly so login and the user's profile details work.

VerifyLoginOTPResponseDto and its nested ResponseData rely on kotlinx.serialization's default naming. Each JSON key must match the Kotlin property name exactly. The backend sends status_code, data, dial_code, first_name, last_name, token_type, default_store and store_name. None of these match statusCode, responseData, dialCode and the rest. Every property is nullable with a null default, so decoding does not throw. Those fields just silently stay null. responseData is the worst case: it wraps the token itself, so a successful verification looks empty. success, message, token, mobile, email and errors already match the wire names.

A global JSON naming strategy would be one option. It would change behaviour for every DTO at once, and some fields do not follow simple snake_case. Examples are data mapped to responseData, and, elsewhere, _id and tap_post_url. So I'll add explicit @SerialName annotations per field, the same way the sibling DTOs are doing. A test should decode a sample snake_case payload and assert that the token, names, store and statusCode are all populated.